A FuseInterstitial can report itself ready when it is not. If a page fails to load, the page-finished callback that follows still marks the ad ready and tells the listener. Callbacks from a WebView made by an earlier prepare can also flip the ready state or fire listener events for the current load. The ad should become ready only when the latest prepare's page actually loads.

Right now prepare clears ready, creates a new WebView through webViewFactory, and sets this object as its client. onReceivedError sets ready to false and calls onFuseAdError. onPageFinished sets ready to true unconditionally and calls onFuseAdReady. WebView usually calls onPageFinished even after a load error, so a failed load ends up reported as ready. Also, each prepare makes a fresh WebView but keeps the same client, so late callbacks from an older WebView still count as the current ad's.

I'll compare the view argument against this.webView in both callbacks and ignore any that don't match. For failures I'll track a per-load failure state that prepare clears next to ready. onReceivedError sets it, and onPageFinished returns early while it is set. Clearing ready in the error handler alone isn't enough, because the finish callback comes later and would set it again. Tests should cover three cases: an error followed by finish leaves isReady false and sends no ready event; callbacks from a previous WebView change nothing; and a fresh prepare after a failure can still become ready.